Deleting a specification value from a stored group can remove the wrong entry. If the value also appears as the tail of a longer value earlier in the group, the tail is cut out instead. For example, deleting "L" from "S#XL#L" damages "XL". Separately, sorting specification values fails outright when the first value has no '@' type prefix, or when the product type is missing. Values that are not in the reference list also sort inconsistently. Deleting should remove only the exact value. Sorting should never fail, and unknown values should always go after known ones.

Both removal methods build the pattern "#*" plus the quoted entity name plus "\\b", then strip leading '#' characters. The pattern checks that a word boundary follows the match, but nothing checks what comes before it. So when I delete "L" from "S#XL#L", the first match is the "L" inside "XL": the leading "#*" matches nothing and a boundary follows, because '#' comes next. The result is "S#X#L", which breaks a different value and leaves the one meant for deletion. The existing comment example "XL#X" works only because the "X" inside "XL" is followed by "L", which blocks the boundary. A value that ends in the entity name is not protected at all.

The fix is to require that the name starts at the beginning of the string or right after a '#'. I want to keep the shape of the pattern and the "^#*" cleanup, so I'll add a negative lookbehind, (?<![^#]), right after "#*". This means "not preceded by anything other than '#'", which is true at the start of the string and after a '#'. It sits after the hash run, so it checks the position where the name begins. Splitting on '#' and joining the parts again would also work. But that changes how stray or doubled separators are handled, so I'd rather make the smaller change. Both methods, the general one and the one that uses customizedShoesSettings, need the same change, and I'll extend the comment to mention the new rule. The trailing "\\b" stays as it is.

In the sort setup, specifType is taken from item 0 with substring(0, indexOf("@")). When there is no '@', indexOf returns -1 and substring throws. I'll make specifType null in that case. Both comparators then call equalsIgnoreCase on a type that may be null: specifType here, and currSpecificTypeOfProduct in the other sorter. Where that second value comes from still needs a look, but flipping the calls to "服装".equalsIgnoreCase(...) makes both sorters handle null and fall through to returning 0. That keeps insertion order, the same behavior the comment already gives for unrecognised types.

The shared index comparison is also asymmetric. If only lhs is missing from the reference list, the result is 1 and lhs sorts last. If only rhs is missing, lhsIndex minus -1 is positive, so lhs, the known value, sorts after the unknown one. That contradicts the first case and breaks the comparator contract, which the JDK sort may reject at runtime. I'll compare whether each side is -1. When exactly one side is missing, the missing side goes last. When both are missing, the difference is 0. When both are present, the difference of indices is used as before. The same expression appears in both sortBySrcIndex copies, so I'll change both.

For edge cases: when the entity is not found, the string stays unchanged. Removing the first item still leaves no leading '#', because of the existing "^#*" pass. Removing the only item still clears the key instead of storing an empty string. Names with regex metacharacters are still quoted with Pattern.quote.

Tests should check these results. Removing "L" from "S#XL#L" gives "S#XL". Removing "M" from "S#M#XL" still gives "S#XL". Removing "X" from "XL#X" still gives "XL". Removing the sole value clears the property. A list whose first item has no '@' sorts without throwing and keeps its input order. A null or unknown product type keeps insertion order. A mix of listed and unlisted values puts every unlisted value after the listed ones, whatever the input order. Comparing two unlisted values returns 0 in either direction.